The generated Dagger factory classes for our adapter modules, such as the group-adapter factory for course class selection, import types from the unclear packages c.c and e.a and call Preconditions.e. They should use the real Dagger and javax.inject API, so the project builds against the Dagger runtime and readers can see what the null check does.

Right now this factory implements Factory from c.c, takes its list through a Provider from e.a, and its static provideGroupAdapter passes the module's result through Preconditions.e. Those names are unclear, and they probably don't resolve against the Dagger dependency the build uses. The Javadoc on the static method also names Preconditions.e, so the documentation is as opaque as the code. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also call checkNotNullFromProvides, which expresses the intended rule: a @Provides method must not return null. I could instead add small shim classes under c.c and e.a, but that keeps the unclear names in place.

The same edit applies to every sibling factory in the course, class, photo and work modules. I'll grep for any remaining c.c or e.a references in the other files too. A test should check two things for the static provideGroupAdapter: a non-null adapter from the module comes back unchanged, and a module that returns null throws a NullPointerException.